The background video looks distorted: it comes out stretched or squashed instead of keeping its own aspect ratio while being scaled and centered in the view. Also, each time the player is prepared a new surface is created and never freed, so surfaces pile up over repeated playback or reattachment. The video should keep correct proportions, and surfaces should be freed.

The transform code computes a single `scale` from view and video dimensions (one branch is `viewWidth / videoWidth`) and applies it uniformly with `setScale(scale, scale, ...)` around the view center. But a TextureView already stretches the video frame to fill the view before the matrix is applied. A uniform scale on that stretched frame keeps the stretch, so the aspect ratio is wrong whenever the video and view ratios differ. I need to undo the implicit stretch per axis first. I do that by using `scale * videoWidth / viewWidth` for x and `scale * videoHeight / viewHeight` for y, keeping the same pivot. A test should check that the resulting x and y factors, multiplied by the view size, give the video's proportions.

In preparation, `mediaPlayer?.setSurface(Surface(surfaceTexture))` creates a fresh Surface on every call and drops the reference. I keep it in a `playerSurface` field. On re-preparation I hand the new surface to the player first and only then release the previous one, so the player never holds a released surface. In the release path I free it alongside the player and null it out. A test should confirm repeated prepares leave only one live surface.